The start screen shows only the vehicle, a refresh spinner and a Refresh button. The services near the device, such as fuel stations and washes, never appear, even though the start view model loads them. Events the view model sends to move the user elsewhere are also never acted on. A user cannot see nearby services or open one from the start. The start screen should list those services, nearest first, with a spinner while they load. Tapping a service should open its station dialog, from which the user picks a station and reaches that service's screen.

Right now StartContainerScreen picks between StartScreen and a loader based on the container type. StartScreen collects the view model's uiState and sends StartScreenLoad once. It then shows either the placeholder loader or StartContent. StartContent renders the vehicle name, a refreshing indicator and the Refresh button, and nothing else. The state already carries `services`, with its `items` and an `isLoading` flag, and the view model exposes an `eventFlow`. The screen reads neither. That is why the services never show up and why a selection inside the view model goes nowhere.

Rendering is the simpler half. For each item in `state.services.items` I'll show the location name and the distance in a full-width clickable row. A tap sends `ServiceSelected(service.id)`. I'll add a CircularProgressIndicator while `state.services.isLoading` is true, next to the existing refreshing one. The list keeps the order the view model gives it, which is expected to be nearest first. Each row gets an index-based test tag, `start-service-$index`, so tests can address rows by position. The items are typed loosely, so I cast each one to `Service` before reading its fields.

Navigation is the harder part. It is the job NavigationEventHandler and StartContainerFunction handle elsewhere: turning a view model action into a move of the container. Navigating needs the hosting StartContainerFragment. One option is to add the fragment as a parameter to StartScreen, but StartScreen is also a natural entry point for tests that only have a view model. Instead I'll wrap the Start branch in a CompositionLocalProvider that supplies the fragment through a private `staticCompositionLocalOf` defaulting to null. The fragment doesn't change while the composition lives, so a static local fits. StartScreen then collects `eventFlow` in a LaunchedEffect keyed on the view model. It treats each emission as an OpenParkingAction and hands it to the fragment only if one is provided. Without a provider, events are simply not acted on, and that keeps fragment-less tests from crashing on navigation. The cast assumes everything on that flow is an OpenParkingAction, which still needs a look against what the view model actually emits.

The mapping itself lives in a small private extension. A `StartServiceEvent` opens the service, and any other action is ignored for now. Opening a service goes through `NavHostFragment.findNavController` to `R.id.serviceStationFragment`, passing the Service under the "service" key. The station dialog's content reads its service from that argument. I'll keep `openService` public so other entry points can open the same dialog the same way.

Other pieces have to move with this. The station dialog needs its Compose content, and picking a station must route to the automatic wash, self-service wash or fuel screen by service type. nearestStation needs to read the device's last known location and emit its type events through `trySend`. Its too-far branch must store the distance and station used for the warning. The services also need an API to page through. The navigation graph probably needs a `serviceStationFragment` destination with a `service` argument, and that should be checked.

Tests should pin down several things. Each service row appears under `start-service-<index>` with its name and distance. Tapping a row sends ServiceSelected with that service's id. `start-services-loading` shows exactly while the services are loading, and the existing `start-refreshing` and `start-reload` behaviour is unchanged. With a fragment provided, a StartServiceEvent navigates to the station dialog with the service in the arguments. Without a fragment, events do not navigate.